The ad adapter classes override SDK listener callbacks using meaningless parameter names such as i, s, v, v1, b and l. In the interstitial adapter it is hard to tell which argument is the error code, which is the message, or what the render dimensions are. Callback parameters should carry descriptive names so the code reads clearly and mistakes in argument order are easier to catch. Behavior must not change.

In the interstitial adapter, the load listener's onError(int i, String s) and the express listener's onRenderFail(View, String s, int i) both build an LEError from the same two values. The SDK passes them in opposite orders in these two callbacks, so with names like i and s a reader has to look up the signature to be sure LEError gets the code first and the message second. onAdClicked and onAdShow take an int the adapter ignores. onRenderSuccess(View, float v, float v1) ignores both floats before calling showInteractionExpressAd. I'll rename these to code/message, type, and width/height, and update each LEError construction to use the new names.

This is a pure rename. Every call keeps its argument order, and parameter names are not part of a Java override signature, so the SDK contract stays intact. The same naming problem shows up in the native, splash, reward video and fullscreen video adapters, in the GDT splash tick and loaded callbacks, and in the generic SplashAD tick. I'll rename those in the same pass so the adapters stay consistent. No new test is needed. The existing build and any listener tests should pass unchanged, and they should confirm that onFailed still receives the same code and message.